The runtime environment is passed around as bare integers (0, 1, 2) for EBP, MDR and MDR-XML. It is compared as raw numbers in several classes, which makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names, and behaviour must stay exactly the same.

Right now the command-line parser sets m_rte to 0 for -ebp, 1 for -mdr and 2 for -mdrxml, and the field defaults to 1. Elsewhere, isRuntimeValid treats only 0 as valid. The directory connect dialog enables the domain fields only when the environment is 1. The applet frame picks the MDR title when it is 1 and otherwise the EBP title. Nothing ties these literals together, so a reader has to remember which number means which runtime. I'll use the named constants RTE_EBP, RTE_MDR and RTE_MDRXML, which probably belong in the shared constant pool that kbxPlugIn implements, and check that each class touched can reach them.

The numeric values must stay 0, 1 and 2, so that isRuntimeValid, the directory connect dialog and the applet frame behave exactly as before. A test should confirm that each flag maps to the expected value, that the default equals RTE_MDR, and that isRuntimeValid still accepts only EBP.